Tapping a partner logo on an event's partners screen should keep opening that partner's page. The intent helpers for events are being reorganised, and the old static helper this screen calls is going away, so the screen must use the new event intent builders.

Right now each logo in `EventsPublicGeneralPartnersFragment` gets a click listener that starts `IntentEvents.stViewPartner(context, partnerId)`. The partner-opening intent now probably lives as a Kotlin extension on `IntentEvents.Companion`, in the same style as `noteView` and `noteUpdate` in the `_intents` package. Once that happens, the old static call has nothing to bind to. This fragment is Java, so it can't use the extension syntax. It has to call the file-level class `Intent_Events1Kt` and pass `IntentEvents.Companion` as the first argument, followed by the context and `partner.getPartnerId()`.

I could add a `@JvmStatic` shim on the companion that keeps the old name. That would leave two ways to build the same intent, though, and I'd rather have one. The awkward file-class name is a cost, but only this Java call site pays it. I'm keeping the `IntentEvents` import because the companion is referenced through it. I still need to check for other Java callers of the old helper. A test should check that tapping a logo starts an intent that carries the tapped partner's id, not the id of the last partner in the loop.